The app still ships separate search and link-conversion screens for JD and Pinduoduo, as well as the older standalone Taobao search and transform screens. Each one duplicates what the unified search and unified transform screens already do. These screens are being retired so that users reach search and conversion through one path. That leaves less to maintain and fewer places where behaviour can drift apart. The JD test suite still exercises the retired JD search and transform screens. It needs to stop depending on them, while its coverage of the JD mall and detail screens stays as it is.

JdTest currently holds three tests that reach beyond the mall and detail screens. searchByIntentSortsAndFiltersThenOpensDetail starts JdSearchActivity with EXTRA_KEY_WORDS set to "快充". It checks the filtered results, the sort parameters sent to jd_goods_list.json (sortname=1, sort=asc), the coupon filter (iscoupon=1), and that tapping a result opens JdDetailActivity with the right id. transformByIntentConvertsEveryJdLinkAndCopiesTheText feeds JdTransformActivity a mixed text. It expects both JD links rewritten to u.jd.com and the Taobao link left alone. It also expects two privilege-link calls, the result on the clipboard, and the toast "转换成功". transformWaitsForLoginAndShowsItsProgressAgain covers the login detour and the ProgressDialog coming back on resume.

The JD search and transform screens are going away, along with their Pinduoduo and plain Taobao counterparts. Any test that builds those activities will stop compiling, so these three tests have to go. The sibling suites get the same treatment. PddTest drops its search and transform tests. SearchTest drops the SearchActivity test. TransformTest drops the TransformActivity test and also the step in its "nothing detected" test that opened TransformActivity and tapped transform. In every case the removed test or step deals only with a screen that is being retired.

I could port these tests onto the unified screens instead of deleting them. The sort and coupon checks, for example, could be re-aimed at UnionSearchActivity. But those flows have their own request shapes. SearchTest and TransformTest already import UnionSearchActivity and UnionTransformActivity, so the unified screens probably already have coverage of their own. Carrying over assertions written for jd_goods_list.json parameters or JdTransformActivity's field ids would just be guessing at behaviour the unified screens may not share. If the unified transform lacks coverage for waiting on login and re-showing its progress, that needs a look and a test written for that screen. It should not be a copy of this one.

Inside JdTest, removing the tests leaves several imports unused. These are assertFalse, ProgressDialog, CRAccount, JdSearchActivity, JdTransformActivity, ClipboardHelper and ShadowDialog, and all of them go. The remaining imports still serve the tests that stay: assertEquals, assertNotNull, assertTrue, shadowOf, Intent, View, RecyclerView, JdDetailActivity, JdMallActivity, LoginActivity, ShareActivity, PrefUtils, Robolectric and ActivityController. I need to confirm each of them is still referenced so nothing dangles. The last remaining test checks that a missing detail shows llEmpty as visible, and it stays unchanged.

Other things are affected too. The activities themselves, their manifest entries, their layouts, and any code that launches them with the EXTRA_KEY_WORDS extras all have to go or be redirected to the unified screens. That work happens elsewhere, but these tests must not outlive the classes they name. MallTestBase may have helpers or stubs that only these tests used, such as the JD privilege-link stub responses. Those are worth checking, though leaving them in place does no harm.

What should still be pinned down afterwards is simple. The test sources compile with no reference to JdSearchActivity, JdTransformActivity or the other retired screens. The remaining JD tests still pass against the mall, detail and share flows. The unified search and transform suites still pass, since they now carry the conversion and search behaviour on their own.